The locking-parameter wizard page still relies on the old common-package message lookup and duration type. Elsewhere, for example in device-info diagnostics, manufacturer data and several installation views, the code is moving to the shared util package's translator and its device-command time wrapper. This page is now inconsistent with those callers and with its own subclasses. It should use the same translation and time types as the rest of the code. Labels, tooltips and the description popup must read exactly as they do today, and the locking command it builds must stay byte-for-byte the same.

Today `ParamLockingPageBase` gets every user-visible string from `Messages.INSTANCE.getMessage`. That covers the lock-jammed-retry checkbox label and its tooltip, the bold headings in the description text, and `translateTooltip`, which appends ".tooltip" to a key. Timing goes through `com.assaabloy.stg.aperio.pap.common.Duration`. The `unitFormat` field and the constructor parameter are typed as `Duration`. In `buildLocking`, the values of the try-open-timeout and lock-open-time fields are cast to `Duration` and turned into U16 values, and `unitFormat.toU8()` supplies the unit byte for `ApCmdParamLocking`.

The problem is not a behaviour bug but drift. Related classes are being switched to `ResourceBundlePAP.TRANSLATOR.translate` and `ApCmdTimeWrapper`. `ManufacturerData` already builds its seconds values as `ApCmdTimeWrapper` over `TimeWrapper.fromSeconds`. If this page keeps `Duration`, its constructor no longer fits the types that callers now hold. The casts in `buildLocking` would also disagree with whatever the formatted fields produce once their formatters move over. So I switch the imports, the field type, the constructor signature and both casts to `ApCmdTimeWrapper`. I route all four translation sites through `ResourceBundlePAP.TRANSLATOR.translate` and keep the keys, including the ".tooltip" suffix, unchanged.

I could wrap the old `Messages` behind an adapter, or convert `ApCmdTimeWrapper` to `Duration` at the edge of this class. Both would keep two parallel APIs alive and push conversion noise into every subclass. The other migrated files simply replace the old calls in place. Doing the same here keeps the page readable and keeps the migration uniform. `Booleans` stays in `common`, because nothing here calls for moving it.

The casts are the risky part. `buildLocking` assumes that `getTryOpenTimeoutField().getValue()` and `getLockOpenTimeField().getValue()` return `ApCmdTimeWrapper` instances. If the formatter or model behind those fields still produces `Duration`, this fails at runtime with a ClassCastException, not at compile time. I need to check how those fields are created and what value they are seeded with. I also need to confirm that `ApCmdTimeWrapper` offers `toU16()` and `toU8()` with the same meaning as before. A U16 conversion that clamps or rounds differently would quietly change the command sent to the lock. The lock-jammed-timeout field is still cast to `ApCmdU16`, so it is unaffected.

Every concrete subclass that calls this package-visible constructor must now pass an `ApCmdTimeWrapper`, so each of them needs a look. The translator's handling of a missing key also needs checking. If it differs from `Messages`, for instance by returning the key instead of a marker or by throwing, the description popup could look different for keys that lack a ".tooltip" entry. The checkbox's initial state is still derived from `ApCmdParamLocking.DEFAULT.getLockJammedRetryPeriod().isZero()`, and `updateRetryEnabled` still runs before the listeners are attached, so that ordering stays as it is.

A test should build a page with known field values and a known unit format. It should assert that `buildLocking` yields the same try-open, lock-open and unit bytes as the `Duration` path did, including values at the edges of the U16 range. A second check should confirm that the checkbox text, its tooltip and the description HTML match the resource bundle entries for the current locale. That pins down that the translator swap changes nothing a user can see.